The status enum on resources is being renamed from ResourceStatus to LoadStatus, and the tests still refer to the old name, so they no longer compile. Every test that waits on or asserts a resource's status needs to use the new name so the suite builds and runs again.

In the saved-searches fragment test, the setup helper registers a user through the repository and spins in TestBackend.await until the token resource's status equals ResourceStatus.SUCCESS. It then saves each search and waits the same way on every saved resource. The enum now goes by LoadStatus in the unnamed package, so both comparisons have to point at LoadStatus.SUCCESS. Only the type name changes. The conditions stay identical, and the helper still returns a function that looks up the user's saved searches by username. I'm doing a plain rename, not an alias or a typealias, so the old name doesn't linger. This file uses the enum without an import in these lines, so its import section probably needs the same update. I should check that.

The other tests also reference the enum, through imports, awaits, assertEquals calls and the LOADING checks in the private await helpers, and they change the same way. The production code that defines and returns the status is probably renamed at the same time, and I'll confirm that. No behaviour changes, so the existing tests staying green after the rename is the check I need.